The screen tests each keep private copies of the same helpers: registering a fresh account through the app's SMS-then-user-record calls, reading the latest toast's text, and clearing SpUtils' cached preferences after a test. The copies disagree. Some return a phone number and others the registered user, and some give null for a missing toast while others give "". We want one shared version, so that every test area registers accounts and reads toasts the same way.

In Profile, `register` builds a phone from `System.nanoTime()` plus a counter, sends the register SMS, and posts a hand-written JSON string with Phone_Number, User_Pwd "123456", Login_Type 72, Role_Id 9 and an optional Association_Code. It returns only the phone. Wallet's version serialises a `UserModel.DataModel` with Gson's UPPER_CAMEL_CASE policy and returns the server's user. It also uses a random phone, which can repeat. Profile's `toast()` returns null when there is no toast and assumes the toast has a view. SignInJobsTest and Orders return "" and fall back to `ShadowToast.getTextOfLatestToast()` when the view is null. `forgetPreferences` appears in both Profile and Wallet.

I'll move all three helpers into TestSupport. `register` will return `UserModel.DataModel`, since the wallet tests need `association_Code`, `token` and `user_Id`. It keeps the nanoTime-plus-counter phone and the `StubServer.ensureRunning()` call, and takes the password from `DEMO_PASSWORD`. For `toast()` I'm taking the ""-and-null-view version: it idles the main looper first and copes with toasts that have no custom view. The Profile callers then read `.phone_Number`, and the local copies in Wallet, SignInJobsTest and Orders go away. Any assertion that expected a null toast needs a look, because "" comes back now. Also, Wallet passed "" as the invite code and Profile passed null, and both now go through the same Gson path. The existing PersonalInfo and wallet tests should keep passing as they are.